Each ring row in the free home list runs into the next one with nothing separating them, and nothing in the row binding lets code get at a separator. Rows should have a visible divider above the cover and name, and code should be able to reach it.

Today ItemFreeHomeVpLayoutBinding has fields only for the cover imageView, the name, singer, description and play-count text views, ivCrbt and ivMore. The row layout probably needs a divider view with id divider. Once it exists, the binding has to expose it as a View field, take it first in the protected constructor and assign it. Putting it first matches the generated Impl, which gives R.id.divider binding index 1. Every other view moves up one index, and mapBindings now counts 9 views instead of 8. I keep the divider's type as a plain View and not a more specific widget, because it is only a line and nothing should depend on its class.

Anything that calls the constructor positionally, mainly the Impl, has to change in step, or the casts will land on the wrong views. I also update the class comment to say the row starts with a divider. A test should inflate a row and check that divider is non-null and that imageView and tvMusicName still point to the right views after the index shift.